When the module control screen is closed while a switch command is still running, the "performing" progress dialog is never dismissed. The task returns early once the activity is finishing and so skips the dismiss call, and the dialog stays attached to a destroyed window. That is the usual cause of leaked-window warnings or crashes. The dialog should always be taken down when the screen goes away, whether or not the switch request has finished. The normal flow of showing and then hiding the dialog should stay as it is today.

Right now SwtichControlTask holds its own BLProgressDialog field. It creates and shows the dialog in onPreExecute and dismisses it in onPostExecute. onPostExecute returns early when ModuleControlActivity.this.isFinishing() is true, so if the user leaves mid-request, nothing dismisses the dialog. The activity has no reference to it either, because the task owns it privately.

I'll move the dialog into an activity field, mProgressDialog, and have the task create and dismiss that field. Then I'll override onDestroy to dismiss it when it is non-null and showing. I prefer this to dropping the isFinishing guard, because the rest of onPostExecute (toasts, refreshModuleStateImage) shouldn't run on a finishing activity either. onDestroy is the lifecycle point where the window really goes away. The null check covers the case where no switch ever ran, and the isShowing check covers the case where the dialog was already dismissed normally. I'll add a comment at the early return so the next reader knows where the dismiss happens instead. DeviceConfigDevListActivity's IdentifyDevTask has the same pattern and gets the same treatment.

One edge case: since the field is shared, a second task would overwrite it. mInSwitchControl probably prevents overlapping switches, but I should confirm how that flag gates new tasks. A test should start a switch, finish the activity before the result arrives, and check that no window leak is reported. A second test should check that on a normal completion the dialog is dismissed and mInSwitchControl is cleared before the image refresh.